Two overlay animations misbehave. When the container resizes, the spacer keeps changing height after the width animation has finished and the overlay has been reset, so the layout snaps or jitters at the end. When the icon moves, its vertical position only reaches the screen when the horizontal listener happens to refresh the layout, so the final Y position can be dropped or lag. Both animations should finish cleanly and end where they are meant to.

In the resize animation, widthAnimation has setDuration(ANIMATION_DURATION) and spacerHeightAnimation has no duration set. The existing comment says the spacer runs on ValueAnimator's default 300 ms while the width animation lasts 200 ms, and that resetOverlay fires when the width animation ends. So the spacer can still be writing layout params after the reset. I'll give the spacer the same ANIMATION_DURATION so all three animators in the AnimatorSet end together, and update both comments to match. I could instead move resetOverlay to the AnimatorSet's end, but aligning the durations is smaller. I should still check that heightAnimation also uses ANIMATION_DURATION; if it doesn't, the same gap remains.

In the icon path, translateX calls updateIconXY(x, null) and then updateIconViewLayout, while translateY only calls updateIconXY(null, y). If the Y animator ticks last in a frame, or X has already ended, the stored Y is never applied. I'll have the Y listener refresh the layout too, so whichever listener runs last pushes both stored values. This costs up to two layout updates per frame, which seems acceptable. A test should check that after both animators end, the icon view's layout reflects the final Y, and that the spacer height equals spacerDesiredH when the width animation finishes.